In `MainPageSectionMapper`, the constructor dependency for the movie item mapper is named `mainPageMoveItemPmMapper`, which is a typo for "Movie". The typo also spreads into the generated injection factory. It makes the code harder to search and read. The name should match its type, `MainPageMovieItemPmMapper`, with no change in behaviour.

`MainPageSectionMapper` takes a `MainPageMovieItemPmMapper` as the constructor property `mainPageMoveItemPmMapper`. It uses that property while building the item list: for each entry in `from.moviesShort` it calls `map(m, getPremiere(from))`. The type is spelled correctly and only the property name is missing an "i". This is purely a naming fix. The injected type and the parameter order stay the same, so the Dagger binding graph is unaffected. I rename the property to `mainPageMovieItemPmMapper` rather than shortening it like `cinemaItemPmMapper`, because the banner sibling uses the same long form.

The generated `MainPageSectionMapper_Factory` takes its parameter and provider field names from the constructor. It changes in step: `mainPageMoveItemPmMapperProvider` becomes `mainPageMovieItemPmMapperProvider`, and the parameters of `create` and `newInstance` are renamed too. Other references to the old name are probably limited to the call site inside the mapper, but a project-wide search is still worth doing. No new test is needed. An existing mapping test, if there is one, should still produce movie items in the same order.